The social login manager class and its members have names that do not say what they do. The class is called LoginManager2, the method that pushes the user's gold total to the server is buyChapter2, and the callback's success method is onSuccess2. Callers, including LoginActivity, PayBillingActivity, ReadActivity and the login rules test, are hard to read because of this. The class and these members should get descriptive names. Behaviour must stay exactly the same.

LoginManager2 handles Google, Facebook and LINE sign-in as a lazily created singleton. Its method buyChapter2 sends the gold total as a type-400 request. It returns early when the user is not logged in or when no crypto key is stored, which is the LINE case. The "2" suffixes probably come from an earlier version that no longer exists, and they tell a reader nothing. I am renaming the class to SocialLoginManager, buyChapter2 to syncGold, and LoginCallback.onSuccess2 to onSuccess. I am choosing a real rename over a thin wrapper or a deprecated alias because the callers are all inside this project. Keeping both names would leave the confusion in place.

Every reference has to move together, because Java fails to compile on any one that is missed. That covers the imports in LoginActivity, PayBillingActivity and ReadActivity, the anonymous LoginCallback implementations that override onSuccess2, the RC_GOOGLE_SIGN_IN constant, and the test. Other callers or manifest and ProGuard entries may also name the old class, and I still need to check for those. The TAG string stays "LoginManager", and no logic changes. The existing login rules test covers the behaviour: syncing 700 gold, signing in again after the user DAO is cleared, reading back 700, then syncing 800. It should pass unchanged once it calls the new names.